On the e-safe redirect screen, each tap of the redirect button registers one more observer on the advantages data. On later emissions, or after several taps, the e-safe URL opens more than once or several error dialogs pile up. Each tap should produce a single result.

Right now the click listener on btRedirectEsafe shows the progress dialog and calls advantagesViewModel.getAdvantages().nonNull().observe(viewLifecycleOwner) every time it runs. Those observers stay attached for the whole view lifecycle. If getAdvantages probably returns a shared LiveData, every later emission reruns each earlier observer, so openURl or showErrorDialog fire repeatedly. hideProgressDialog runs repeatedly too.

I want the observer to act once per click. I'll keep the nonNull LiveData in a local variable and call removeObservers(viewLifecycleOwner) on it as the first thing in the callback, before the dialog and navigation logic runs. I need a reference to the exact instance being observed, because nonNull probably wraps the source in a new LiveData. removeObservers is the simplest fit here; removing only the single observer would need a named Observer object. A test should check that two clicks followed by one emission open the URL once per click, and that a later re-emission opens nothing more.